On the Regist1 registration screen there are two problems with the address picker. If a province is picked and its city list is then closed without picking a city, Regist2 still gets the earlier city id, which may belong to another province. If the city request fails, the progress dialog stays open. The city should come through empty in the first case, and the dialog should close in the second.

Today province and city start as "1" and "44". Each pick overwrites one of them. The province callback doOwn sets province, shows the address and requests that province's cities, but it leaves city alone. Closing the city popup without a choice therefore keeps a stale city that does not match the new province, and that value is sent on to Regist2. The fix is to clear city to an empty string whenever a province is picked. I also update the field comment to say so. The old Regist form gets the same reset in its province callback, so the two screens behave alike.

The city request's onException does nothing right now, so lDialog stays up when the network fails. Dismissing it there is enough, and lDialog is the dialog the request already uses. Tests should check that the dialog closes after an offline province pick. They should also check that the Intent to Regist2 carries an empty "city" extra after the city popup is dismissed unpicked.